The screen helpers for the converter and PDF forms take their state holders as `Y.X_2<...>`. That type name is unclear and says nothing to a reader. Elsewhere the same values are plainly Compose mutable state. These helpers should take Compose's `MutableState` directly, so the signatures show what they hold. They should also line up with the handlers and updaters they forward to, which are being moved to the same type.

Right now `ConverterScreen.isReadOnly`, `PdfFieldChangeLambda` and `PdfSwitchChangeLambda` accept `Y.X_2<Boolean>` or `Y.X_2<Any?>` and only read `.value` or forward the holders. `PdfFieldChangeLambda` casts its two untyped holders to `Y.X_2<ConverterModel>` and `Y.X_2<Boolean>` and passes them to `FileFieldUpdater`. `FileFieldUpdater`'s constructor now takes `MutableState<ConverterModel>` and `MutableState<Boolean>`, so the old casts would no longer type-check. These helpers have to switch together with it. `StateUpdateLambda` receives the task holder as-is, and I still need to check that its parameter type matches. Nearby, `isFlagSet` already takes `MutableState<Boolean>`, which tells me this file already imports `MutableState`. I only swap the parameter types here and keep the unchecked casts and the existing suppression. Introducing a typealias for `Y.X_2` is the alternative, but it would keep the unclear name alive. Naming the real type is clearer.

Behaviour stays the same: reads and writes still go through `.value`. The casts stay unchecked, so a holder of the wrong element type still only fails when it is used. Call sites that build these lambdas probably already pass `MutableState` instances. Any that still declare `Y.X_2` need updating, and I should find them by building. A test should confirm that `isReadOnly` reflects the flag and that a field change from `PdfFieldChangeLambda` updates the model as before.